Sharing a picture from the Imagine result screen saves the image and hands out a content URI, but nothing checks that the share reaches analytics. The gallery's picture detail is expected to report its share with the source "picture_detail". The result screen needs the same thing: one Imagine share action with the source "imagine_created", sent through the analytics router. That way the two places where a share can start are counted apart. The existing share test should also fail if this event is missing, sent more than once, or carries the wrong source.

Right now `aSharedPictureIsAContentUriOfTheSavedImage` builds `ImagineFeedbackViewModel` with `AnalyticsRouter(emptyList())`. Whatever the view model reports goes nowhere, so the test only checks the file under `images/shared_image.png` and its 6×4 size. The analytics side of the share is not checked at all. The gallery detail share is expected to arrive at a tracker's `trackScreen` as `ChatActionType.ImagineShare` followed by a params map keyed by `AnalyticsParam.Source`. I want the result-screen share to take the same path with `"imagine_created"` as the source.

For the test I give the router one recording tracker instead of an empty list. `AnalyticsTracker` is an interface, so a `java.lang.reflect.Proxy` is the shortest way to build one. It only has to record `trackScreen` calls as action-and-params pairs and return null for everything else. A hand-written fake would have to implement every method. One thing still needs a look: whether the router calls a method with a non-nullable return, such as `getConfig`, before it dispatches. The settings route test answers that one with `ProviderType.FIREBASE`. If the router does make such a call, returning null here would break the run.

The assertion compares the whole recorded list to a single pair: `ImagineShare` with the `Source` → `"imagine_created"` map. Because it is exact equality, it pins three things. The share fires once, the result route sends no other `trackScreen` call during this flow, and the source value is correct. That last point is what separates this share from the gallery detail's `"picture_detail"`. The view model itself probably needs to send this event with that source when the share action runs.